In Theme.initIcons, the local variable that holds the image cache is named `jet`. That name reads like an image rather than the cache, which makes the method harder to follow. Make the method read clearly by referring to the image cache directly, with no change in behaviour.

Today initIcons copies ImageCache.INSTANCE into a local called `jet`. It then calls `jet.getJet(157, false)` to build the ScrollingStrip for shakeIcon, and `jet.getJet(196, false)` to build the RotatedIconDrawable for spinnerIcon. The local adds nothing. It is read only twice, right after it is assigned, and its name suggests an image or icon when it is really the whole cache. So `jet.getJet(...)` reads as if an image is fetching another image. The simplest fix is to drop the local and call ImageCache.INSTANCE.getJet inline. That keeps every argument and the order of the two calls the same.

Renaming the local to something like `cache` would also work. Inlining matches how the same method already uses INSTANCE.defaultPadding directly, and there are only two statements that read the local. The change assumes INSTANCE is not reassigned between the two calls, which is probably the case for a singleton. The TextFont arrays stay exactly as they are, including the mix of INSTANCE.defaultPadding and this.defaultPadding. No other code should need to change. A test, if one exists, would only need to check that shakeIcon and spinnerIcon are built from icons 157 and 196 as before.